The home page has three problems. Scanning a QR code that contains "cash" but does not match the expected "x_id,..." shape crashes the app; it should instead tell the user the QR code is not recognised. The location client keeps running and keeps its listener after the fragment is destroyed. A pull-to-refresh of page 1 does not replace the data that is already listed.

The scan handler splits the content on commas and then splits the first part on "_". It parses index 1 of that as the shop id with no guard. If the content has no underscore, or the part after it is not a number, this throws ArrayIndexOutOfBoundsException or NumberFormatException and the fragment crashes. I'll catch exactly those two exceptions, show m_main_not_found_qrcode through showError, and return before queryNearBusiness runs. I prefer this over pre-validating with a regex because it is narrow and keeps the existing parsing.

The locationClient is probably started in this fragment with mBdLocationListener registered. Nothing tears it down, so I'll add onDestroy to unregister the listener and stop the client before calling super. It belongs in onDestroy rather than onDestroyView, and that placement still needs checking against where the client is started.

In the data callback, homeDataAdapter is only filled when it is empty, so refreshing page 1 keeps stale items. Adding a page == 1 check makes a refresh reset the adapter, the hot products and the banners.

Tests should cover three things:
- Malformed scans ("cash", "cash_abc,x") show the error and do not query.
- A valid scan still calls queryNearBusiness.
- A refresh of page 1 replaces the list.